The "premium_route" and "community_route" destinations in MainScreen build their screens by calling composables by hand with the current composer and raw flag numbers. These two routes should show the same screens with zero padding, but be declared as plain route content like the other destinations.

Today both route lambdas call their screens directly. "premium_route" calls CursorUtils.showDialog(null, null, zero padding, currentComposer, 0, 3), and "community_route" calls AppScreens.ClipboardSettings(zero padding, null, null, currentComposer, 0, 6). The changed and default bitmasks are written in by hand, so a change to either screen's signature or defaults can break these calls without any clear sign. I want each route to hand a small content object to composable(..., content = ...) instead. That object holds the PaddingValuesImpl(0f, 0f, 0f, 0f) and a kind number, and the composer plumbing lives in one place.

I am using one shared class with a kind index rather than two separate lambdas, because these route bodies have the same shape: padding in, screen out. Kind 1 should be the community screen and kind 2 the premium one. Kind 0 goes with LayoutHelpers.TitledScreen, which draws nothing and is never built, and the new ComposeHelpers.withBackground also supports it. A test should navigate to both routes and check that the same screens as before appear with zero padding, and that the kind values are not swapped.